The generated accordion section binding, and several sibling bindings, compile against a scattered set of small helper types: a click-action interface, an unclearly named result type `j_2`, and text and view binding-adapter classes. Each file imports them from a different package. The same ideas end up spelled differently from file to file, and the bindings are hard to keep compiling against the view models. The bindings should use the standard Kotlin function and Unit types for click handlers, and the stock Android data-binding adapters for padding, text and text size. Rendering and click behaviour must not change.

Today `AccordionSectionBindingImpl` routes clicks on the container, title and icon through a shared callback. That callback reads `section1.getClickEvent()` as a `ViewAction<View, j_2>` and invokes it with the clicked view. It also applies padding and text size through `ViewBindingAdapters` and `TextBindingAdapters` imported from a package named `y0`. The sibling bindings, such as the swipe-menu item, info-menu item and text section, do the same thing, but each imports a `ViewAction` (the swipe-menu and info-menu items share `action.ViewAction`), its own result type (`ActionResult`, `NoResult`, `lang.Unit`) and its own adapter classes from yet another package. Probably the view models themselves hand out plain Kotlin lambdas. If so, these wrapper types are a mismatch, not an abstraction.

The fix is to depend on what the platform already provides. A click handler taking a view and returning nothing is exactly `kotlin.jvm.functions.Function1<View, Unit>` from Java's point of view. The padding and text helpers correspond to `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter`. I could instead consolidate the various local copies into one shared package. That would still leave a homegrown type to maintain and would still need every view model to agree with it. Using the standard types removes the question entirely.

The call sites keep their shape. The accordion callback keeps its null checks on `section1` and on the click event before invoking. The returned `Unit` is assigned to a local that nothing reads, just as the `j_2` value was. `setPaddingStart` and `setPaddingEnd` still get the same dimension value, `setTextSize` on `mTitle` still gets `sectionGetTitleSize`, and `setText` on `mIcon` still runs under the `0xdL` dirty-flag check. I still need to confirm that the androidx methods accept the argument types these bindings pass, a float dimension for padding and text size, and a char sequence for the icon text. That matters most where the old helpers may have taken a different numeric type. The text-section binding also uses margin helpers, and I need to check whether the androidx adapter provides those or whether they belong with `ViewLayoutBindings`.

This is not a one-file edit. Every binding that imported the old action, result or adapter types has to move in the same step. Otherwise the project compiles half against the old types and half against the new. Afterwards I should look for leftover references to the old packages and decide whether those classes can be deleted.

A test should bind an `AccordionSection` with a recording lambda and click each of the container, the title and the icon. It should check that the lambda receives the clicked view each time. It should also bind with a null click event and check that clicks do nothing. Finally, it should assert that padding start and end and the title text size match the section's values after binding, and that the icon text follows the section's icon source.